The track-info callback names its result parameter `ti`, a terse name that says nothing about what it holds. Nearby code is being cleaned up to use descriptive names. This callback should follow suit, so readers can tell at a glance what the value is, with behaviour unchanged.

Right now `onTrackInfo` takes a `TrackInfo` called `ti`. It clears `metadataTask` and `pendingTrack` on the activity and sets `trackInfoTitle` from the item. If `ti` is non-null, it copies its artist, album and year onto the activity's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` fields. Otherwise it takes the else branch, which the comment says leaves those values empty. The two-letter name is the only problem. The sibling listener is renaming `si` to `info` in the same sweep, so I'll call this one `trackInfo`, matching its type and the activity's `trackInfo*` fields.

This is purely a local rename. The parameter is only used in the null check and the three field copies, and Java parameter names are not part of the override signature. So `TrackInfoListener` and its callers need no change. The null-result path must behave exactly as before. A test would only need to confirm that a non-null result still fills the three fields and a null result still leaves them empty.